The file imports Apache Commons Lang's StringUtils under the alias StringUtil. That makes the emptiness checks in ActionRunnable look like a call into some project helper. Anyone reading or searching the code for StringUtils usages misses these call sites, and the alias is easy to confuse with other string helpers. The library class should be referred to by its real name here. Filtering of relative image URLs must behave exactly as it does now.

In ActionRunnable, two loops walk the messages. Each loop reads imageUrl1 and imageUrl2 and adds a value to urls only when it is not empty and does not start with "http". Each of these four checks calls isNotEmpty through the alias StringUtil, which is just org.apache.commons.lang3.StringUtils imported under a different name. The alias adds nothing. It only hides which class is really being called. Other imports in the file also use aliases (AlarmMoveParamsCallback, BatteryParamsCallback), but those are out of scope for this change. The task is only the StringUtils alias.

I will import StringUtils under its own name and update the four call sites to match. Changing the calls to Kotlin's isNotEmpty() would change behaviour if the fields can be null, since Commons' isNotEmpty treats null as empty. Keeping the same library method keeps null handling identical. I still need to check that no other StringUtil reference in the file relies on the alias, or the file won't compile. I also need to check that no other class named StringUtils is already imported here, which would clash. Related files probably get the same cleanup. A test should confirm that null, empty, and "http…" URLs are still skipped and that relative paths are still collected from both fields.